The Edit menu's undo and redo actions carry the numbered names UndoAction2 and RedoAction2. These names say nothing about what the classes are, and they are easy to mix up with other undo/redo classes. The menu's fields, constructor and the public getters getUndoAction and getRedoAction should expose clearly named menu-action types instead, so callers and readers can tell these actions apart.

EditMenu2 holds undoAction and redoAction as final fields typed UndoAction2 and RedoAction2. The constructor builds both from the AppLifecycle it receives, and the public final getters return them by their declared types, as the constructor comment notes. Since the getters are public, the class names leak to every caller, so the unclear numbered names spread through the code. I am giving them descriptive names, UndoMenuAction and RedoMenuAction, which match the MenuAction type that createExtraItem returns. I am keeping the getters' concrete return types rather than widening them to MenuAction, because callers probably depend on the specific API.

The rename is behaviour-neutral here. The construction arguments stay the same, and the other actions (paste, paste special, purge clipboard, purge history) are untouched. I also need to update the comment that names the getter's return type. The classes themselves have to be renamed in their own files, and every other reference across the project needs a search: subclasses of EditMenu2, callers of the getters, and any reflection or resource keys tied to the class names. Compilation is the main check. A small test could confirm that getUndoAction and getRedoAction return non-null instances of the renamed types.